The compare method in LdapConnection names its locals temp and filterTemp. These names say nothing about what the objects hold: search controls and a filter string. Across the LDAP beans we are replacing vague or leftover names with descriptive ones, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The attribute comparison builds a SearchControls object called temp and a StringBuffer called filterTemp. The buffer holds "(" plus the attribute ID, then "={0}" and ")". The value goes in as a filter argument, so it gets escaped. The controls are set to OBJECT_SCOPE with no returning attributes. The code then passes both to context.search against dn and checks whether any result comes back. The logic is fine. The only problem is that the names read like scratch variables. This matches a broader cleanup that also touches names like schem, dna and validQualifiers in the schema and login beans.

I'll rename temp to controls and filterTemp to filter. Both are local to the try block, so nothing outside the method is affected and no callers need changes. I'm not altering the filter construction, the escaping via {0}, the scope, or the close of the enumeration. The existing compare tests should pass unchanged. A check that a matching value returns true and a mismatch returns false would confirm nothing shifted.